The pad controller and a few sibling controllers carry casts that do nothing, and they clutter the build's warning output. In the pad controller, every place that fetches a descriptions table from the pad block casts the result to Hashtable, even though it already is one. The crystal and configurable clock-source controllers have similar leftover casts. Please clean these up so the warning list shows real issues. The panels, combo boxes and radio buttons must look and behave exactly as they do now.

Each panel builder in Pad_controller follows the same pattern. It asks blockpad for a descriptions table, such as getC2CLoadControlDescriptions, getVREFENDescriptions or getLPDDRCCAPDescriptions, casts the result to Hashtable, and stores it in enumerations. It then checks for null, and sometimes for containsKey(1), before building combo boxes or radio buttons from the entries. The explicit (Hashtable) cast is redundant because these getters already hand back a Hashtable, so the compiler or IDE flags each one as an unnecessary cast. With more than twenty builders, that is a long run of identical warnings.

Nothing is broken at runtime. This is hygiene. The warnings drown out useful ones, and a reader may think a narrowing conversion is happening when it is not. The same kind of noise appears elsewhere. Crystal_controller initialises frequencyStrings with a cast of null to String[]. ClockSource_configurable_controller casts block to Block_ClockSource only to compare it with null. That cast adds nothing, since checking block itself is equivalent. I plan to clear those at the same time so this category of warning is gone from the controllers together.

The fix is to delete the cast and leave everything else as it is. Another option is to introduce a generic type for enumerations and the getters so the later (String) casts on enumerations.get(...) would also disappear. That reaches into the pad block's API and possibly its other callers, so it is a separate change. I am also not changing the keyLimit loops, the "N/A" filling, or the rule that the slew-rate box exists only when descriptions do. The comments next to each block describe that behaviour, and they still hold afterwards.

Before deleting each cast I need to confirm that the getter's declared return type really is Hashtable or a subtype of it, and that enumerations is declared compatibly. If any single getter returns something wider, such as a Map or an Object, removing its cast would stop compilation. That getter would then need to keep the cast or have its signature fixed. If a getter returns a parameterised Hashtable, assigning it to a raw one is still fine.

On edge cases, null behaves the same with or without the cast. Every builder already guards on enumerations being null, or on containsKey, and those guards stay. Casting null to Hashtable never threw, so there is no hidden exception path being removed. In the clock-source controller, the null test on block has the same outcome as before. In the crystal controller, frequencyStrings still starts as null and is filled only when frequencies is non-null.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone from these controllers. Any existing checks on the pad controller should still pass. A quick manual look at a pad with LPDDR, I2C, MMC1 and USB options is worthwhile, or a small test that builds the controller against a stub block. The combo boxes should hold the same items in the same order, with "N/A" still filling missing keys where it did before. The radio button labels should still come from keys 1 and 0.